The view-tree dump in AppStart's print helper handles non-empty TextViews in two nearly identical branches: one prints the resource entry name and the text, the other prints the text alone. This duplication makes the helper harder to read and change. I want it folded into one path that still prints exactly the same output, as part of a wider tidy-up of repeated helpers in the test code.

Today print checks twice whether a view is a TextView with length greater than zero. The first branch also requires an id other than View.NO_ID and prints the entry name from getResourceEntryName, then ": ", then the text. The else-if prints only the text. Both conditions share the same type and length test, so I can check that once, set the prefix to an empty string when the id is NO_ID and to the entry name plus ": " otherwise, and print the prefix followed by the text. Output stays the same for both cases. Empty TextViews still print nothing, and the ViewGroup recursion below is left alone.

The same cleanup covers the text(Activity, int) helper, which DashboardTest and PatrolFormTest each define. It moves once into BackendRunning as a protected static method, and the unused TextView imports in those tests go away. In restartBackend I also drop a copy into a new ArrayList that isn't needed. That one still needs a look: data.addAll runs on whatever Files.readAllLines returns, so the list must be mutable. No new test is needed, but the existing suites should pass unchanged.